The JAX-RS client jar built from an OpenAPI file does not end up with the model classes it should contain, so callers have no typed Pet-style classes to work with. Generation should produce every model class, whose field types follow the spec (including OpenAPI 3.1 type lists), and compile them into the jar next to the spec.

OpenApiCodegen builds a FilteringGenerator, hands it a ClientOptInput that carries only the parsed OpenAPI and the config, and then sets generator property defaults to limit output to models. It sets MODELS to an empty string, probably meaning "all models", as the system-property convention has it. But APIS, SUPPORTING_FILES and MODEL_TESTS are all read as boolean switches, and MODELS is probably read the same way through the defaults, so an empty string comes out as false and no models are generated. The explicit Boolean.TRUE.toString() matches the other switches and says what is meant. Separately, the generator probably reads from the ClientOpts inside ClientOptInput, and that object is null unless it is set, so I pass a new ClientOpts() rather than relying on the generator to handle its absence.

The parser side now rewrites 3.1 type lists before codegen, and the creator probably needs a way to turn that off. A test should create the jar from a small pets spec and check that it holds openapi.yaml and a compiled Pet whose name and tag are String. With the cleanup skipped, tag should load as Object.